The help screen, like other account screens, still reaches into several scattered helper locations for the signed-in session, request parameters, HTTP posting, toasts, API URLs and opening customer service. These are being pulled together into one shared set of common helpers, and the old locations are going away. The help screen has to move onto the shared set with no visible change in behaviour. The guide page still loads with the user's auth data, page alerts still show as toasts, the logout check still works, back still steps through web history, and the customer-service button still opens the support page.

Today the help screen builds its web-view auth body from UserManager.getAuthData(). It shows page alerts and server messages through UiHelper.showToast. For the logout check it gets request parameters from UiHelper.createParams and posts to "/passport/cancer_check" through HttpClient with a ResponseHandler typed on HttpBaseResponse. It builds URLs with ApiUrls from the module.api package and hands the customer button to CustomerServiceHelper.openCustomerService. These sit in several corners of the project: account.user, helper, common.net, module.api and module.service.

The shared helpers are being consolidated. The session moves to AppSession under common.session. Request and response plumbing becomes HttpRequests and JsonResponseHandler under common.net. URL building moves to common.api.ApiUrls. Toasts and parameter building go into AppUtils, and screen jumps go into a navigation helper under common.navigation. The old classes are probably being retired, so this screen has to point at the new ones or it stops compiling. AccountLogoutActivity, which the logout check leads to, needs the same treatment, and other callers of the old helpers probably still need a look.

I am doing a straight swap of call sites, not keeping thin forwarding wrappers at the old names. Wrappers would leave two ways to do the same thing and would keep the old packages alive. The method shapes line up closely: getAuthData keeps its name, createParams keeps its name and return type, post keeps the URL, RequestParams and handler arguments, and the handler is still built with HttpBaseResponse.class and overrides onSuccess. So the body of the screen should not need restructuring. That includes the result == 1 branch that starts AccountLogoutActivity and the back-button handling.

There are some details to watch. The new createParams fills "uid" and "token" from AppSession, so the logout check depends on the session being populated before it runs. The toast helper uses the application context, so it does not depend on the activity being alive. The alert handler must still call result.confirm() and return true, or the page's alert() would hang or a native dialog would appear. The new customer-service jump opens H5WebViewActivity with a "客服" title and the "/h5/customer_service" URL under the "hall_master_data" extra. The test should assert against that.

The test should open the activity with a signed-in user and check the title. It should check that shouldOverrideUrlLoading handles both a same-origin help link and an outside link, and that the outside one ends up as the loaded URL. A JS alert should produce a toast with its message and confirm the result. Back should go back in the web view rather than finish when history exists. Tapping customer_btn should start H5WebViewActivity. A logout-flag variant would also be worth covering.